The lesson screens now use the AI-lesson view listener and expect the word flow layout to offer `setWords`, `bindText` and `setTextColorRes`. It only has its older setters, so those callers don't compile. Existing callers of the current setters must keep working unchanged.

RecyclerFlowLayout already does the real work. It has a `setData` overload taking font size, text and pinyin, and a longer one that also takes a colour-by-text map and a dotted-line flag. It also has `setTextColor`, and `showPinyin` is already a thin alias for `setPinyinVisible`. Following that pattern, I'll add one-line expression-bodied aliases that forward straight to the existing methods. I'd rather not rename `setData` or rewrite the new call sites, because the older screens still call the current names. Keeping both spellings avoids touching them and keeps the behaviour in one place.

Nullable text, pinyin and map values pass through untouched, so null handling stays whatever `setData` already does. `setTextColorRes` calls `setTextColor(colorRes, true)`. I still need to confirm that the `true` argument gives the behaviour a colour resource caller expects. A test should check that each alias leaves the adapter in the same state as the direct call it wraps.